Several composable wrappers, including the chart content in ComposeContentWrapper, set up their layout nodes through opaque fields on a class called kx0: kx0.i for the box alignment and kx0.E, kx0.D, kx0.F and kx0.C as the keys passed to Updaters.set. Nobody can tell from the code what alignment a box gets or which node property each call writes, and the comments have to explain it by letter. These references should use the ordinary, named Compose node and alignment APIs, so the code reads for itself. Rendering and layout must not change.

Today, the box node in ComposeContentWrapper gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(kx0.i, false). It then either creates or reuses a node and calls Updaters.set four times, keyed by kx0.E, kx0.D, kx0.F and kx0.C, with Updaters.reconcile between the F and C calls. The values give the mapping away. E receives the MeasurePolicy, D the CompositionLocalMap, F the Integer hash of compositeKeyHash, and C the materialized Modifier. That matches ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so I can call those getters directly.

kx0.i is harder, because nothing at the call site says which alignment it holds. The Box default is top-start, so it is probably Alignment.Companion.getTopStart(), but I still need to check what kx0.i is actually set to before I rely on that. If it is a different alignment, swapping it in would quietly move the chart content. The same goes for the row files: kx0.r looks like the default vertical alignment for a row, Alignment.Companion.getTop(), and kx0.s looks like getCenterVertically(). Both need the same check.

I could add readable aliases on kx0 and keep the indirection. I prefer calling the Compose companion getters, because they are the real API and anyone who knows Compose recognizes them at once. The order of the calls must stay exactly as it is: the three set calls, then reconcile, then the modifier set, and the content invoked with changed & 14 before endGroup(true). The comments that describe this sequence by kx0 letter also need rewording so they name the setters. Each file needs imports for ComposeUiNode and, where missing, Alignment. ContentLambda, OfficeSectionLambda and CardContent follow the same pattern and get the same treatment. Once no references remain, I need to check whether kx0 is still used elsewhere.

A test should pin down that the chart box still places its child at the top-start corner. It should also check that the node receives the same modifier, including the semantics from localChartData, and the same composition locals as before. For the row files, the test should cover child vertical placement at top or centered.